The application entry point sets up image loading but not the download records. Screens and the background video download service read and write these records, so they can fail or find nothing. They should be ready as soon as the app starts, so that downloads keep their progress and status across restarts.

Right now DemoApplication.onCreate only initialises ImageLoader, yet its own class comment says it is also where download records get set up. The video download service looks up a record with DataSet.getDownloadInfo(videoId) before it starts. After a restart it even rebuilds a missing Downloader from the stored file path and URL so the download resumes. All of that depends on DataSet being initialised with a Context before any service or screen touches it. The same likely holds for the audio and own-course stores, AudioDataSet and OwnDataSet.

I'll call the three init(this) methods in onCreate right after the ImageLoader setup. That way they run once per process, before any Activity or Service. Lazy initialisation inside each store would need a Context passed at every call, so doing it once here is simpler. I still need to check that each init is cheap and can be called again without harm. A test should confirm that the DownloadService started with a "title" finds its saved record after a cold start.